On the till, after a USB receipt printer has been opened once, the app keeps printing to that same device even if a different USB printer is then picked and saved in print settings. A test page sent after the save still goes to the old device, so the new printer prints nothing until the app restarts. A newly saved USB printer should get the very next print. A failed print should not leave the app thinking the printer is still usable.

In the print queue, when equip type is 1 the code builds a new UsbPrinterManager from getPrinterAddress() only if printReady is false or usbPrinterManager is null. Once the first print succeeds, printReady stays true for the life of the process, so a changed device setting is never read again. Also, if a print throws, printReady is left as it was. A later print then reuses a connection that may be broken. I'll remember the address the manager was opened with in a static field. I'll reopen whenever the current setting differs from it. Before reopening I close the old manager, so the previous device isn't left held open. I clear printReady first, so that if the new open throws, the state doesn't claim a ready printer. In the catch I set printReady to false so the next job reopens. Keying on the address is simpler than hooking the settings save to reset state, and it also covers any other path that changes the setting.

While here, the socket helper leaks the Socket if connect fails, so I'll close it and rethrow. A test should save one USB device, print a test page and see one cut in that device's output. Then it should save a second device, print again and find one cut in the new device's output.